In the IOCM offer list fragment, and in several other fragments, the Butter Knife `@BindView` annotations on view fields give no view ID. The fields cannot be bound to their layout views as they are. Each field should bind to its matching view in the layout, so these screens compile and show their content.

Here, six fields carry a bare `@BindView`: selsaFenEmptyView, selsaFenEmptyTextView, cuOfferPacketsCountTextView, toolbarTitleTextView, cuIOCMOffersRecyclerView and networkingRelativeLayout. Butter Knife needs a resource ID on each binding. Without one, the annotation can't name a view, so the fields stay unbound or the build fails. I'll give each one its `R.id`. Most IDs match the field name. One doesn't: cuOfferPacketsCountTextView has to bind to `R.id.selsaFenCounterTextView`. That mapping should be checked against the fragment's layout XML, because a wrong ID would bind the wrong widget or fail at runtime.

The same gap exists across many fragments, so I'll fix them all in one pass rather than switch to manual findViewById. That keeps the existing binding style. Other fragments need the same care: UrbanInboxFragment's empty view uses `android.R.id.empty` because the base list probably expects it, and BurgerMenuContentDetailsFragment binds termsContentTextView to `R.id.contentTextView`. A check worth keeping is that each fragment inflates and that every bound field is non-null after binding.